The view-binding classes look up their views through an unclearly named helper, `a_2.c` from `r1`, which readers cannot follow. They should instead use ButterKnife's own named lookup for a required view of a given type. This makes the bindings readable and keeps them consistent with the library they implement.

WeekDaysAdapter$ViewHolderDays_ViewBinding assigns holder.btnDay by calling a_2.c with the source view, R.id.btn_day, a description string and Button.class. Nothing at the call site says what that helper does. Its arguments match ButterKnife's required-view-as-type lookup from butterknife.internal.Utils, findRequiredViewAsType. Calling that method directly names the intent and puts the file in line with the Unbinder it already implements. The same swap applies to the other bindings: GoalsAdapter's holder, AdapterWidgetCarousel, AdapterWidgetLevel, WorkoutWithLevel, SelectorYourTimeFragment, and probably the rest.

The arguments stay exactly the same: the id, the "field 'btnDay'" description and the Button type. I change only the import and the call, so behaviour should not change. I still need to check that a_2.c really has the same semantics, meaning it throws on a missing view or a wrong type, and that nothing else still depends on r1.a_2. A test should bind a holder against a layout that has btn_day and confirm btnDay is a Button. A missing or wrong-typed view should fail with a message that names the field.